The modifier helpers in ComposableLambdas still take and return the old `Modifier3` type. The rest of the UI layer has moved to `ModifierSpec`, and `SafeParcelWriter.image` already wraps its result in one. Every helper (`expand`, `clip`, `clickable`, `selectable`) should accept and return `ModifierSpec`. Then callers can chain modifiers through one consistent type, and the unclear `Modifier3` name stops spreading.

Today `expand`, `clip`, `clickable` and `selectable` each take a `Modifier3` and return one. Internally they all just call `ModifierElement.of` with a marker (`FILL_MAX_SIZE`, "clip", `CLICKABLE`) and a payload. Elsewhere the codebase already works in `ModifierSpec`. `SafeParcelWriter.image` assigns `ModifierElement.of(...)` to a `ModifierSpec` local, `ModifierKit.fillMaxWidth` feeds these helpers, and `MaterializeKit.materializeModifier` takes their result. I'm keeping the bodies as they are. The default-bit logic in `clickable` stays `(defaults & 1) != 0 || enabled`, and `selectable` still ignores its interactions, indication and role arguments. I could add adapters between the two types, but a second modifier type has no value here. Renaming the signatures is cleaner.

The rename has to go everywhere the old type appears in a signature or field. That means the `Modifier3` locals in AppHelpers, including the chained `symmetricPadding(clickable(clip(fillMaxWidth(...))))` row modifier. It also means the `SwitchTrack` parameter, the modifier fields and constructors of `SwitchTrackBlock`, `StyledBlock`, `SwitchCoreBlock` and `CardRestart`, and the `image` parameter in `SafeParcelWriter`. I still need to check whether any other code refers to `Modifier3` and whether the type itself can then go. A compile of the whole module is the main check. A small test should confirm that `clickable` with bit 0 of defaults set yields an enabled `CLICKABLE` element even when `enabled` is false.